ContainerActivity's showFragment refers to the support library through one-letter names: the fragment type `l`, the transaction type `v`, and calls `f().a()`, `ft.b(...)` and `ft.a()`. These names are unreadable, and they will not resolve against the support library's public API. Rewrite the method against the documented support fragment API so that it builds and reads clearly.

Today showFragment takes an `l`, gets a `v` from `f().a()`, sets `arguments` on the fragment when they are non-null, calls `ft.b(R.id.frameLayout, fragment)` and then `ft.a()`. Reading it, `l` is clearly the support Fragment, `f()` the support fragment manager, `a()` beginTransaction, and `b` on a transaction the replace into the frame layout. The trailing `a()` is the commit. I'll switch the imports to android.support.v4.app.Fragment and FragmentTransaction and spell out getSupportFragmentManager().beginTransaction(), replace and commit. The behaviour must not move: still replace, not add, into R.id.frameLayout, and the arguments guard stays.

The same short names probably appear across other activities and fragments. I'll update those to the named API in the same pass, such as MessageFragment, ImagePagerActivity's pager adapter and SelectActivitiesDialogActivity. Callers of showFragment still need a look to confirm they pass support Fragments. A quick check is that the container shows the requested fragment with its arguments.